Coroutine launches across the codebase go through an in-house launcher helper. It takes nulls and a numeric flag where defaults are meant, which hides the actual context and start mode. These call sites should use the standard kotlinx.coroutines launch with explicit defaults, so the behaviour is plain to read and matches the library.

In LifecycleDialogController the job is started with CoroutineLauncher3.launch. It gets the lifecycle scope from LazyHolder23.getOrCreate, two nulls, a SuspendTask2, and a trailing 3. The 3 is probably a mask that says both optional arguments should take their defaults. That means an empty context and default start, but the call site never says so. I'll call the library's BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. The result still goes into this.job. I'm not adding a new wrapper, because that would only keep the same indirection.

The same replacement is needed in the other callers: CoroutineActivity, BrowserEventHandler, EventQueueModel, GameCenterViewModel, and probably more. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to confirm that the scope objects and the job field's type are compatible with the library's CoroutineScope and Job. A test should check that the dialog job is created, starts immediately, and is cancelled along with its lifecycle owner.